The group chat entry screen builds, loads and shows its interstitial ad through types and methods with unclear names: j_2 and d_2, with calls like b(), c(), d(), a() and f(). Nobody reading the activity can tell which call sets the ad unit, attaches the listener, loads, checks readiness or shows. The same pattern repeats on the other ad-bearing screens. The ad handling should use the Google Mobile Ads SDK's own InterstitialAd and AdRequest API, in the same way on every screen. Behaviour must not change: tapping enter always opens the room, and the ad shows only when it is ready.

In onCreate, GropChat builds a j_2 with the activity. It passes the Admob_Int string to d(), attaches a GropChatAdCallback through c(), and stores the object in the interstitialAd field. It then builds a request with new d_2.a().a() and hands it to b(). The native AdLoader also gets a d_2 request. The enter button starts GroupRoomActivity first, and only then calls f() if the field is non-null and a() is true. The comments explain this in terms of those letters, so the guarantee that navigation never waits on the ad is hard to check.

I'm switching the field and the local variable to com.google.android.gms.ads.InterstitialAd and mapping each call to its SDK name: setAdUnitId, setAdListener, loadAd, isLoaded and show. Both request sites use AdRequest.Builder().build(). I'm keeping the order exactly as it is. The field is assigned before loadAd, so the click listener can reach the object after onCreate returns. In onClick, startActivity still runs before the readiness check, and the null check stays, so a missing or unloaded ad skips show() and nothing else. I'm updating the comment to name isLoaded() and show(), so it still describes the code.

I'm leaving the native path alone apart from its request type: the c_2/p_2 builder, the A1 logging and adLoader.a(...) stay as they are. That means adLoader.a must accept an AdRequest, which still needs a check. GropChatAdCallback has to be a type setAdListener accepts, probably an AdListener subclass, so that class needs a look too. GroupRoomActivity, ContectList, AddContact and Two_Button_Activity carry the same j_2/d_2 pattern and get the same mapping, so the app never mixes two interstitial APIs. Their helpers, such as showInterstitialAd, keep navigation ahead of the ad check. The e3.d_2 and e3.j_2 imports go, and e3.p_2 stays.

A test should pin down three things. A tap on enterChatButton starts GroupRoomActivity whether interstitialAd is null, not loaded or loaded. show() is called only in the loaded case, and only after the room intent. onCreate sets the ad unit from R.string.Admob_Int, attaches the listener and issues one loadAd with a built AdRequest.